The ButterKnife view-binding classes for list item holders, including the pool item holder in the testbank screens, call helpers with opaque names like b_2.a and b_2.b from a package butterknife.a. These names say nothing about what the calls do, and they don't line up with the library's normal internal helper. We want these bindings to read as ordinary ButterKnife bindings so maintainers can follow and trust them. Field assignments and error messages should stay the same.

Right now the PoolHolder binding constructor stores the target and then fills six fields: cbChecked, tvTestbankName, tvType, tvExerNum, tvCollectNum and tvAuthor. Each one comes from calling b_2.a with the source view, an R.id, a description such as "field 'cbChecked'", and the expected class (CheckBox or TextView). From the arguments, this is the required-view-as-type lookup that ButterKnife provides in butterknife.internal.Utils as findRequiredViewAsType. The trouble is the unclear name b_2 and its package. Elsewhere in the project the same lookup shows up as b_2.b, as a fully qualified butterknife.a.b_2.b, and as Utils.a. So one operation is spelled four different ways.

I'll import butterknife.internal.Utils in place of butterknife.a.b_2 and call Utils.findRequiredViewAsType for every field. The arguments stay exactly as they are: the same ids, the same "field '...'" description strings and the same classes. Any missing-view error therefore still names the right field. I won't add a local wrapper or keep b_2 around as an alias, because that would keep the two spellings alive. Calling the library's own helper by name is the simplest consistent form.

The same replacement goes into the other holder bindings: the bill holders, the paste label, scroll bar, group and student testbank bindings, and the rest. That includes the ones that used b_2.b or Utils.a. Once the switch is done, I still need to search for remaining uses of butterknife.a so the old import can go away. A useful test would bind each holder against an inflated item layout and check that every field is non-null and of the declared type.